The test suite repeats the same hand-written polling loop (deadline, assertTrue, sleep 20 ms) in BluetoothMatchTest, MatchTest, Radio and Phone.waitFor. Each copy sets its own deadline and failure message, so the copies can drift apart. The wait-with-timeout behaviour should live in one shared place, and every test should keep its current timeout and failure message.

In this test class, two tests poll with their own loop. The throw test waits up to 10000 ms for game.score[1] to reach 501 - 170 and reports "score " plus the value on timeout. The dropped-connection test waits 10000 ms for game.linkLost, and its assertTrue carries no message at all. Radio.waitForState, Radio.receive, MatchTest and Phone.waitFor each have the same loop with different limits. Phone already holds the scene wait, so I will add a static waitUntil there. It takes a millisecond budget, a BooleanSupplier for the condition and a Supplier<String> for the failure text. The text has to be lazy because messages like the current score or link state must be read at the moment of failure, not when the call is set up.

Each caller's condition is the negation of its old while guard. I have to invert these exactly, for example turnPlayer == 0 && turnEndTime == 0 in MatchTest. Timeouts stay as they are. The link-lost wait now gets a real message, "no CONNECTION LOST". Once no loop is left in this file, the assertTrue import can go. The existing tests already exercise the helper, so no new test is needed.